When a figure gives a non-integer number of points for a locus or a surface, the stored point count disagrees with the number of points actually computed. Copying a half-plane from another also keeps a stale point count. Counts and point arrays should always agree.

In the half-plane class, both copy paths take another GeoPlanJDemiPlan: the `case 2` branch and the method that returns 0. Each one reallocates `x` and `y` to the source's lengths and copies them, but leaves `nombreDePoints` as it was. If the code that draws or tests the shape walks the points by `nombreDePoints`, which is probably the case, a stale value means drawing too few vertices or reading past the new arrays. The fix is to copy `nombreDePoints` along with the arrays. I prefer that to taking it from `x.length`, because the arrays may be larger than the part actually used, and I'd need to check that before relying on the length.

The same kind of mismatch exists in GeoPlanJGraphe. There `nombreDePoints` takes the raw user value, such as 60.5, while the arrays are sized with an `(int)` cast. Flooring the value keeps the two equal. Tests should check that a locus with 60.5 points reports 60, and that a 50.5-point surface still draws. A half-plane copy test that compares counts would also help, if I can find a way to trigger that path.